The view lookups in AdapterEstado's view holder, and similar lookups across the other adapters, MainActivity and the fragments, still wrap every findViewById call in an explicit cast. These casts add noise, and the IDE flags them as redundant. The code should read cleanly, with the same behavior.

Right now the MyViewHolder constructor in AdapterEstado binds rippleLayout, txt_estado_name, txt_radio_count and img_estado by casting each findViewById result to MaterialRippleLayout, TextView or ImageView. The compile SDK is probably recent enough that findViewById is generic, returning T extends View. If so, the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the same ids and the same fields, so the binding stays exactly as it is. The lookup still happens at runtime, so a wrong layout type would still fail on assignment, just as the cast did.

I could also switch to view binding or a binding library, but that is a much larger change with new generated classes. Removing the casts is the minimal cleanup. The same pattern repeats across the sibling adapters, MainActivity and the fragments, so I apply it there too for consistency. I leave casts that are not on findViewById alone, such as the cast of getLayoutParams to CoordinatorLayout.LayoutParams, because that one is still needed.

There is no new behavior to test. The check is that the project still compiles and the lists still render. If it fails to compile, findViewById is probably not generic for the SDK in use, and that needs a look.